The scrap-jobs storage test confirms a delete by finding a dialog whose text matches an empty string. That pins nothing down and could hit the wrong dialog. It should locate the delete-confirmation dialog by its actual prompt, so the test truly checks that the user sees and confirms it.

After the half-return detail loads and "PH-2" appears, the test clicks the "操作" cell in row 0 of the edit screen's data table. It then calls Screens.dialogWith("") and clicks btnRight to confirm. Finally it asserts that "/delHalfStorageDetailLocationById" was sent with id 141 and halfStorageId 14. Passing an empty string probably matches any dialog that is showing. So the test never proves that a delete confirmation appeared, and it would still pass if some other dialog were open.

I'll pass the real prompt, "是否确认删除？", to dialogWith, and leave the click on btnRight and the request assertions as they are. The text has to match the production string exactly, including the full-width question mark. I still need to check how dialogWith compares text, exact or substring. With this change the test fails if the prompt wording changes or no confirmation dialog is shown, which is the point. Nothing else in the file needs to change.